On first registration, before any instance id is stored, the HTTP register request body still carries an id field with an empty or "null" value. The body should leave the id out entirely when there is none, and include it only when one is stored.

Right now the HttpRegisterRequest constructor passes the value of RCMProviderHelper.getHttpRegInstanceId straight into REQUEST_HTTPREGISTER through String.format. When nothing is stored yet, that yields an empty string, or the literal text "null" if the helper returns null. Either way the request advertises an instance id that doesn't exist, and the server probably treats it as a bad id rather than as a fresh registration. I'll read the id once into a local and pass one of two things into that slot: the whole "id" key/value fragment when TextUtils.isEmpty is false, or an empty string otherwise. TextUtils.isEmpty covers both null and empty, so both first-run cases behave the same way.

For this to work, the template must no longer hardcode the "id" key or the quotes around that first placeholder. Otherwise the key would appear twice. I still need to check REQUEST_HTTPREGISTER and adjust it. The harder part is commas. If the fragment is missing, any separator next to it in the template can leave malformed JSON. So the comma placement around that slot needs a careful look, and it may have to move into the fragment. A test should build the body with no stored id and check that it parses as JSON and has no id key. It should then build it with a stored id and check that id appears exactly once with the right value, and that transport is still filled in.